The primary-info color object on the catalog detail screen exposes its colors as lowerCamelCase members (`foreground`, `background`). That doesn't match how the rest of our Compose code names color constants: they use PascalCase, like other Compose constants. The catalog detail UI is already being reorganized, so this is a good moment to make these names consistent. Every place that reads the primary-info foreground or background color should use the PascalCase form. The screen should look exactly the same as it does now: the same author text, icons, title, store info and previews, in the same colors.

In this file every use of the primary-info colors goes through the lowercase members. The authors label style takes its color from `PrimaryInfoColors.foreground`, and so does the tint on the open/close icon. The `PrimaryProductInfo` column background uses `PrimaryInfoColors.background`, the bold title style uses the foreground, and the `StoreInfo` labelSmall style uses the foreground. The authors and store-info previews also paint their backgrounds with `PrimaryInfoColors.background`. The color object itself is probably being renamed to `Foreground` and `Background` in its own file, which means every reference here stops compiling until it is updated.

I'm only renaming the references. I considered keeping deprecated lowercase aliases so the change could land gradually, but the set of callers is small and known. Besides this file there are the back-button icon tint, the collapsing top-bar title color and the TopAppBar container color in the detail component. Aliases would leave two spellings of the same color in use, which is exactly the inconsistency we're trying to remove. Nothing about the values changes: the same `labelMedium`, `bodyLarge` and `labelSmall` typography is still copied with the same color, and the 18.dp icon size and paddings stay as they are. Rendering should therefore be identical.

The surrounding detail-screen work changes other things at the same time. The title and back-button content become invoked classes. The bottom bar's parameter names change. The body becomes a content class, and `isObjectVisible` becomes internal. None of that touches this file, but it all has to compile together. The check worth pinning is simple: the module builds with no lowercase references left anywhere, and the existing screenshot or preview tests for the authors, store info and product info show no pixel differences.